The dismiss callback in DispatchingCallback still types the dialog it dismisses as AddUserDialog. The add-user dialog is now handled across the codebase as a plain androidx AlertDialog, so this callback needs to take that type too, or it won't fit with the controller and the other dispatchers.

Right now this callback branch runs action.action.invoke() first. Then it reads action.callback into a local typed as AddUserDialog and, if it isn't null, calls dismiss() inside a try that swallows any throwable. The code around it (AddUserDialogController's dialog field, WorkSpecDaoCall, DatabaseActionDispatcher, ActionInvoker) is moving to androidx.appcompat.app.AlertDialog, so the AddUserDialog local here no longer matches what action.callback holds. The field type on the action object probably needs the same switch. I still need to check that.

The fix is to change only the type: import AlertDialog and declare the local as that. I'm not adding a cast, because a cast would hide a mismatch instead of pointing it out. Nothing else should change. The action still runs before dismiss, a null callback is still skipped, and errors from dismiss() are still swallowed. A test should check that ordering, that a null dialog doesn't throw, and that a throwing dismiss leaves the action's effect in place.